The plan details screen casts each element of the scheme's aim list to `Aim` before reading the aim person. This works around a loosely typed list. Once the model exposes a properly typed aim list, the screen should read the aim persons directly, with no cast and no leftover import.

Right now `MyPlanDetailsActivity` takes the `SchemeDetails` it receives, checks that `getAim().size()` is greater than zero, and loops over the list. It casts each element to `Aim` and collects `getAim_person()` into `aimPersons`. The cast is only needed because `getAim()` probably returns a raw or untyped list. Making `SchemeDetails.getAim()` return a list of `Aim` fixes this at the source, which beats keeping casts at every call site. That model change lives elsewhere and needs to land with this edit, or this file won't compile.

Here I drop the cast and the now-unused `com.nf.health.app.models.Aim` import. The loop, the size guard and the rest of the method stay as they are. I should also check other callers of `getAim()` for similar casts, and check any JSON parsing that fills the list, so it still produces `Aim` instances. A test should confirm that `aimPersons` holds each aim's person in order for a populated scheme, and stays empty when the aim list is empty.